When a searcher asks for XML output (wt=xml) and a sub-query stage copies the parent's wt parameter, the sub-query cannot read Solr's reply, so its results never reach the context. Sub-queries should still be read correctly whatever wt the parent request carries.

In SolrQueryHelper, the branch that calls Solr forces JSON output because the body is then parsed with Jackson. It does this with queryParams.add("wt", "json"). On a multivalued map, add appends rather than replaces. When a SubQueryStage copies the parent's wt through parentParams, the map already holds "xml", and the request goes out with two wt values. Solr probably honours the first one and answers in XML, which Jackson then fails to parse. Switching to putSingle replaces any existing wt with "json", so the request carries exactly one wt. The comment already warns that the caller's map is changed. Overwriting is no worse than appending, and it is the behaviour that comment describes.

The test should build a SubQueryStage that takes "wt" from the parent, run it on a query with wt=xml, and assert that the "sandals" response in the context is parsed: numFound is 1 and the first doc's id is "s9".